The use cases this address-form view model calls (the config flag check and the province, city, district and sub-district lookups, both the older ones and the multiplatform ones) are moving to callbacks that receive the result as an ordinary argument rather than as a receiver. The view model still handles every result through `this`, and it passes the config callback by the `onResult` name, so it no longer fits the new callback shape. It needs to be brought in line so the form builds, with no change to how the address lists, the loading flag or the analytics behave.

Right now every callback in this view model is written as a receiver lambda. The config check is called as `getKMMConfig(onResult = { when(val result = this) { ... } })`. Each lookup callback switches on `this` and reads `this.result` or `this.message`. That applies to getProvinces, getCities, getDistricts and getSubDistricts, and to their Kmm counterparts that use the multiplatform `DataResult`. All of it relies on the result arriving as the lambda's receiver.

The use-case callbacks are moving to a plain function type that takes the result as a parameter, so `this` inside these lambdas would no longer be the result. It would point at the view model, and the `when` checks and the `.result` reads would stop compiling. The named `onResult` argument also ties this code to a parameter name I would rather not depend on. So I plan to pass the config lambda positionally. It is the only lambda argument there, and passing it that way keeps working whatever the parameter ends up being called.

The smallest change is to read the result through `it` everywhere. That means `when(val result = it)` for the config check and `when (it)` with `it.result` and `it.message` in the lookups. I could instead wrap each body in `with(it) { ... }` to keep the `this` style, but that adds a level of nesting to every branch and hides where the value comes from. Naming a parameter in each lambda would also work, but it would be noisier than using `it` the same way throughout. Smart casts still hold. `it` is a stable lambda parameter, so after `is DataResult.Success` the compiler lets me read `it.result`, and after `is DataResult.Failure` it lets me read `it.message`, just as it did with `this`.

The one place to watch is shadowing. The Kmm success branches map the items with `it.result.map { city -> ... }`. Because that inner lambda names its parameter `city`, the outer `it` still means the `DataResult`. If any of those maps used the implicit `it`, the meaning would silently change, so I'm keeping the explicit name. Beyond that the behaviour should stay the same. Loading still sets `isLoadingRequest`. Kmm success still logs through `kmmAnalytics.onCallKMMUseCase` and maps the items into `City`, `District` and `SubDistrict`. Kmm failure still logs the message and empties the list. Only a config Success, with its `result.result.value`, picks between the Kmm path and the old path.

Other parts of the project probably need the same treatment. Any other view model or screen that invokes these use cases with receiver lambdas has to move to the parameter form too. The use-case base types, for both the app's `DataResult` and the multiplatform core one, are where the signature itself changes. Any test fakes that invoke the callback as an extension on the result will need a look as well.

Tests should pin the outward behaviour rather than the lambda style. With the config returning true, the Kmm lookups should be used and a success should fill the matching collection with mapped items. With the config returning false, the old lookups should be used and their results assigned directly. Loading should set `isLoadingRequest`, and a Kmm failure should leave an empty list and report `false` with the failure message to `kmmAnalytics`. If the config result is Loading or Failure, `provinceCollection` should be left as it was. The fakes should hand the result over as an argument so the tests use the new callback shape.